In the comment detail screen, the two fields at the centre of the activity have names that hide what they hold. `mDatas` is a single comment, the one shown in the header, whose id keys every request. `mSeDatas` is the list of replies shared with the adapter. The sticky event handler's parameter is also called `mDatas` and shadows the field. Anyone reading the like, reply or paging code has to trace back to learn which is which. The fields and that parameter should be renamed to say what they are, with no change in behaviour.

This activity keeps two pieces of state that everything else hangs off. One is a single `CommentsResult.CBean.ListsBean` that starts as an empty bean. The sticky `onEventComments` subscriber replaces it, and then `initView` and `initData` run. `initData` fills the header from it: username, content, like count, reply count, time, avatar, the four badge flags, the VIP marker and the coin/reward pair. Its `getId()` feeds `getSecondCommentUrl`, `likeCommentUrl` and `sendCommentUrl`. The other is the `List` that is handed to `GameDetailsCommentsAdapter`. `onPostExecute` appends replies to it and then calls `notifyDataSetChanged`.

The trouble is naming only. `mDatas` reads as a plural collection, yet it is one comment. `mSeDatas` is an unclear abbreviation for what are really replies. In `onEventComments` the parameter is also named `mDatas`, and `this.mDatas = mDatas` is correct, but only because of the explicit `this`. It is exactly the kind of line where a later edit that drops `this` silently assigns the parameter to itself. The Javadoc comments above both fields already describe the meaning, so the names should carry it instead.

I'll rename the single comment to `mComment` and the reply list to `mReplies`. The subscriber parameter becomes a plain `comment`, which drops the `m` prefix that wrongly suggested a field and ends the shadowing. I considered touching other things while here. The header's repeated `getDataflag()` calls could be collapsed, and the task's `isEnd` check could be rewritten. I am leaving all that alone so the change stays a pure rename that is trivial to review. Renaming the bean type or adapter is out of scope too, since those live in other files.

Every use has to move together. That covers the field declarations, the adapter construction in the setup path, all the getters in `initData`, the assignment in `onEventComments`, and the three `doInBackground` bodies that read the id. The `addAll` in the reply task's `onPostExecute` changes as well. These are private fields, so nothing outside the class can reference them. Reflection or serialization by field name seems unlikely here, but a quick search for the old names across the project is cheap and worth doing. The EventBus subscriber is matched on its annotation and parameter type, not the parameter name, so renaming the parameter doesn't affect delivery.

Ordering and identity must stay as they are. The adapter is constructed with the same list instance that later receives `addAll`. Renaming the field keeps that shared reference, so replies still reach the screen. The empty default bean keeps its initializer. The sticky event still replaces it before `initData` reads from it. I'm not changing the order in which the sticky event, `initView`/`initData` and `getSecondaryComments` run.

Because behaviour is meant to be identical, a test should pin down observable results rather than names. When a comment is posted as a sticky event, the header shows its fields. The `"0"` coin value hides the coin and reward views, and another value such as `"5"` shows them. Loaded replies appear in the adapter. Like and reply requests carry the posted comment's id. If such tests exist they should pass unchanged. Otherwise, compiling cleanly plus a manual pass through open, page, like and reply is the practical check.